The session API and everything built on it still refer to tracks through the type `Track2`. That name is unclear and leaks into every public signature. Tracks should be exposed under the plain name `Track`, so the session, room and stub APIs read naturally and callers use one consistent type name.

Today SfuSession declares its track accessors (getTracks, getMediaTracks, getPendingTracks, getAddedTracks) and the mutators addTracks and removeTracks in terms of `com.norvanix.sfu.track.Track2`. The implementors follow suit: SfuSessionImpl, StubPeerConnection, and the room listener in DefaultRoom, including onAddRemoteTracks and onRemoveRemoteTracks. The odd numeric suffix is what I want gone. I'm doing a straight rename of the type rather than adding a new `Track` type that wraps or extends `Track2`, because a second type would leave two names for one concept.

The rename changes only names, not behaviour. findTrack still returns null, the stub getters still return null, and removeTracks still only deactivates, so I'm not touching any of that. The class itself, TrackFactory, the track registry, the listener interface and the event classes like RemoveTracksEvent probably need the same rename too. Every import of Track2 has to move. The test is that everything compiles and the existing session and room tests pass unchanged.